Push token refreshes are no longer delivered to the app. Current firebase-messaging hands a new token to the messaging service, not to the old instance-ID service, so the stored token can go stale. The server then never gets a valid device token at login. Push messages that arrive while the app is open should also show up visibly on the home screen, not only be broadcast inside the process. I want the token delivered the way Firebase delivers it now and sent with the login, and a foreground message shown to the user on home, with a test covering both.

Today the token arrives through a separate `MyFirebaseInstanceIDService`, whose `onNewToken` writes it into prefs. The existing test checks exactly that: `prefs().getFcmToken()` equals the token. On the message side, the test fakes the process as `IMPORTANCE_FOREGROUND` through the shadow `ActivityManager`. It registers its own receiver on `LocalBroadcastManager` for "pushNotification" and only checks that the "message" extra arrives. Nothing checks that the token reaches the server or that a user ever sees the message.

The cause is how Firebase dispatches now. Token events come as a `MESSAGING_EVENT` with action `com.google.firebase.messaging.NEW_TOKEN`, and they go to the one service in the package that handles that intent. A separate instance-ID service is never called, and if two services claim `MESSAGING_EVENT`, Firebase picks one and the other stays silent. So I move token handling into `MyFirebaseMessagingService` and delete the old service and its manifest entry. The login request then carries the stored token as `vDeviceToken`. The login code and manifest probably need edits for this, so I still need to check them.

For the message, the visible result I want is a dialog on the home screen with the message text. I could keep the receiver-based check, but it only proves a broadcast was sent, not that home reacts to it. Faking process importance also hides the real question: is the home screen present and listening?

The test pins down several things. First, the package manager must resolve exactly one service for `com.google.firebase.MESSAGING_EVENT` in `com.talrirex.organ`, and it must be `MyFirebaseMessagingService`. That guards against a second declaration coming back. Next, I drive the token through `handleIntent` with a `NEW_TOKEN` intent and a "token" extra, so the real Firebase dispatch path is used rather than calling `onNewToken` directly. Then I log in with `openHome` and assert that the last `org_login` request sent "fcm-token-1" as `vDeviceToken`. Finally I call `onMessageReceived` with a `RemoteMessage` whose data holds the title, message and timestamp. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then find "New shift plan" in its decor view.

There is one gap I have to work around. Firebase's `handleIntent` for a real message reaches into firebase-common, which this build does not include. So for the message I call the callback that dispatch ends in, and I leave a comment saying why.

One edge case matters for isolation. `LocalBroadcastManager` is a process singleton, but Robolectric runs every test in one JVM. Home screens from earlier tests were never paused and are probably still registered in it, so a stale activity could show the dialog or swallow the broadcast. Before the test I clear the private `mInstance` field by reflection so that only this test's home is registered. The imports shift with this: `ActivityManager`, `BroadcastReceiver`, `IntentFilter` and the instance-ID service go. `ResolveInfo`, `ShadowDialog`, `List` and `assertNotNull` come in.